Empty-collection defaults in ChatTimelineBuilder and related classes point at internal singleton fields such as EmptyList.INSTANCE, EmptySet.INSTANCE, EmptyMap.g and ov0.g. Those names are inconsistent and brittle. The defaults should go through the standard Kotlin empty-collection API everywhere, with behaviour unchanged.

In ChatTimelineBuilder three defaults read singleton fields directly. turnTools falls back to EmptyList.INSTANCE when it is null. The model selection falls back to EmptySet.INSTANCE when there is no selectedId. levels falls back to EmptyList.INSTANCE when it is null. Across the codebase the same empty values appear under several spellings: EmptyList.INSTANCE, EmptyList.g, EmptyMap.g, EmptySetImpl.INSTANCE, EmptyCollections.LIST and ov0.g. That makes them hard to read and ties callers to whichever field happens to exist. I'm routing every one of them through kotlin.collections.CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). These are the public entry points, so call sites depend on a documented API and not on an internal field name.

The same edit has to reach every site that reads those fields. That includes SkillMarkdownKt, ChatSendCommand, SemanticVersion, UpdateInstaller, the text-measurement runnables, CenterAlignedBox and FlowUtils.toList, whose doc comment also names ov0.g. The values are still read-only empty collections, so behaviour should not change. The selection sheet still gets an empty set rather than a set holding null. A test should check that a null levels or a missing modelId gives empty options and an empty selection.